The notification-building code in MyFirebaseMessagingService is harder to read than it should be. It compares the SDK level against a bare 31, and it reassigns topicId from postData partway through building the notification. I'd like both tidied so the intent is obvious, with notifications behaving exactly as they do today.

Right now the action builder calls setAuthenticationRequired(false) only when sdkInt >= 31. The comment above it already says "API level 31 and above", but a bare number tells the reader nothing about which release it means. Build.VERSION_CODES.S gives the same bound with a readable name, so the check still passes on exactly the same devices. I'm keeping the >= comparison as it is.

The line topicId = postData.topicId sits between the onlyAlertOnce setup and the summary-line logic. It looks like a leftover reassignment. topicId is probably already set from the same postData earlier, or not read afterwards in a way that needs this line. Before I drop it, I still need to check every later use of topicId in the method, including the summary of other unread topics, and confirm the value there is unchanged. This is part of a wider naming cleanup going on elsewhere, but nothing else in this file has to change. A test should confirm that on API 31+ the actions still have authentication not required, and that the notification tag, id and summary for a post keep the same topic id.